Calling equals or hashCode on TbTmpTransRegenUptInfo throws a NullPointerException when REGEN_ID, UPT_DATE or UPT_TIME is null on either object. That happens with partly filled records, for example ones being built up or loaded with missing columns. It also breaks hash-based collections and any generic code that compares these objects. Comparing and hashing should work whatever the field values are, with null treated as a normal value, as the other fields already do. The same fix is going in across the sibling update-info classes, so this one should behave the same way.

Today equals reads sRegenId, sUptDate and sUptTime through toString() on both this object and the other one, with no null guard. A comment there says outright that these three must be non-null on both sides. hashCode likewise calls hashCode() on those three directly. The other eight compared fields already follow a null-tolerant pattern: a null adds 0 to the hash, and in equals two nulls count as equal. rowid is left out of both methods. So the only thing that makes these methods fail on nulls is the three key fields.

The root cause is that those fields are assumed to be mandatory. That holds for a row fully read from the table, but not for every object the code builds. I don't want to keep a contract that equals can throw. In equals I plan to compare String.valueOf of each side instead of toString(). That keeps the string-based comparison the key fields use now, and it is the same form going into TbTermUptInfo, TbMemberGroupRlnUptInfo and TbIffFeedbackDtlUptInfo, so the classes stay consistent. I could have copied the ternary pattern the optional fields use. But String.valueOf is shorter, and it matches the sibling classes exactly.

The edge case I need to be clear about is String.valueOf(null), which yields the text "null". With this form, a null key field compares equal to a field whose string value is literally "null". In practice that is unlikely for these columns, but the behaviour exists. Two nulls now compare equal, and null against a real value compares unequal, which is what I want. A non-null field against null returns false instead of throwing.

In hashCode I switch the three key fields to the same guard the other fields use, adding 0 for null. That keeps hashing consistent with equals for the null case. When both sides are null, equals now says true and both hash the null field as 0. The existing hashCode for non-null values is unchanged. I should check the declared type of these fields: equals compares string forms while hashCode uses the field's own hashCode. That only lines up if the field's hashCode agrees with its string content. I also need to rewrite the comments. The note in equals about non-null key fields goes away, and the hashCode javadoc should say that a null in any field adds 0 before the next multiply by 29.

Tests should cover several cases. equals(null) stays false. Two objects with all three key fields null are equal and hash the same. An object with a null key field against one with a value returns false and does not throw, in both directions. Objects that differ only in rowid are still equal. The null/"null" collision is worth a test as well, so the behaviour is written down rather than found by surprise.